In the transport reminder home screen, rows under the compliance risk (合规风险) tab show the wrong risk type title, or none at all. They need to show the event's legal risk type, for example 自挂自摘, so users can tell what kind of compliance issue each order has.

Today `showTypeV2` and `showTypeV1` both switch on `pushTransportRiskType`. Only the lookup tables differ: V1 maps codes to transport labels such as 运输事故, and V2 maps them to legal labels such as 一单多车, 半途挂单 and 自挂自摘. A legal risk event probably carries its code in `pushLegalRiskType` and leaves the transport field empty. When that happens V2 falls to the else branch and returns "". When both fields are set, it shows a legal label chosen from the transport code. The header comment says this reuse is intended, but that is the bug. The fix is to have V2 read `pushLegalRiskType` and to reword the comment so it names the field each function reads. I keep the two functions and don't merge them, because the tabs really do use different codes.

Unknown codes still map to "". Where V2 is called from the compliance tab is unchanged. The test should serve a list response whose row has only `pushLegalRiskType` set to "3", open the activity, tap 合规风险, wait for the order ID WB20260535, and then check that 自挂自摘 is shown.